When an AVC decoder configuration record with the high-profile extension fields is written, the output is not valid. The reserved bits before chroma format are not all ones, and the sequence parameter set extension list is written without its count. Written records should parse back correctly and follow the layout.

For high profiles the writer emits chroma format, bit depth luma and bit depth chroma, each after reserved padding bits. It then loops over sequenceParameterSetExts and writes a 16-bit length and the bytes for each entry. Two things are wrong. First, chromaFormatPaddingBits defaults to 31, but its reserved field should probably be six bits wide, all set, which is 63. The luma and chroma bit-depth paddings are five bits wide, so 31 is right for them. I still need to check the bit width the chroma format writeBits call uses. Second, nothing writes the count byte before the extension loop. A reader therefore misreads the first extension length as the count, and the rest of the stream shifts.

The fix is to change the default to 63 and put the list size as one byte before the loop. The size is masked with 255, so more than 255 extensions would wrap. That is unlikely in practice. I also need to check that the record's size calculation already counts this byte and that the parser reads it. Otherwise the buffer would overflow or the round trip would fail. A test should round-trip a high-profile record with zero, one and several extensions, and check that the serialized reserved bits are all ones.